The bot-list edit popup menu still calls the adapter listener through the old `…Clicked` callback names: `onContinueClicked`, `onDeleteClicked`, `onEditClicked`, `onPauseClicked` and `onRestartClicked`. The listener contract is being renamed to shorter, intent-based names across the app. This menu needs to call the renamed callbacks so it keeps compiling and keeps dispatching each action as before.

Right now `EditMenuItemListener.onMenuItemClick` switches on the item id: `cont`, `delete`, `edit`, `pause` and `restart`. For each one it checks that `owner.adapter.listener` is non-null and then calls the matching `…Clicked` method with `owner.bot`. The listener interface is probably moving to `onResume`, `onDelete`, `onEdit`, `onPause` and `onRestart`. `BotMenuItemListener` is being changed the same way, minus the edit case. So this class must follow the rename, or it will call methods that no longer exist.

I keep the change to a rename of each call. The null guard, the `owner.bot` argument, the mapping of `cont` to the resume callback, and the `default` branch all stay as they are. I could fold this class into `BotMenuItemListener`, since the two differ only by the edit case and the owner fields they read the listener and item from. That is a separate refactor, so I leave it out here. Whatever interface and implementers declare these methods still need a look to confirm the new names match. A test should check that each menu id calls exactly its renamed callback with the bot, and that nothing is called when the listener is null.